Several controller handler methods carry names that misdescribe what they do. For example, the anesthesia-applied handler mapped to "/nota/{idingreso}" is called getNotaAnestesiaByIdPaciente, but it looks records up by admission id, not patient id. The names should match their actual lookups so the code reads correctly and is easy to maintain.

In AnestesiaAplicadaController, the GET handler for "/nota/{idingreso}" takes an idingreso path variable and calls service.getAnestesiaByIdIngreso. It returns the list with 200, or 404 when the Optional is empty. Its name, getNotaAnestesiaByIdPaciente, says it filters by patient, which is wrong. The name looks copied from a sibling controller. The same copy-paste pattern recurs across the project: getConsultaByHoy on unrelated endpoints, insertarCarpeta in the laboratory controller, and consent-named service calls in the instructions controller.

I only rename the Java method to getNotaAnestesiaByIdIngreso. The mapping path, the path variable binding, the service call and the response handling all stay as they are. Spring dispatches by the annotation, not the method name, so HTTP clients see no difference. Because the handler is package-private, probably nothing else calls it by name, but I'll still search for references, including any tests. A test only needs to confirm that GET "/nota/{idingreso}" still returns 200 with data and 404 when nothing is found.